When a oneof message field already holds a value and the field builder exists, the merge methods for the unsigned, signed and signedMultisig members lose the existing content. Merging should combine the new value with the held member, and replace the held value only when a different member is set.

In the merge methods for the transaction oneof, the builder path checks whether transactionCase_ already names the same member. If it does, it calls mergeFrom on the field builder. Then it calls setMessage(value) regardless of the case. That call overwrites what the merge just produced, so the builder holds only the incoming value and the earlier fields are gone. When the case differs, setMessage is the right thing to do, because the previous member belongs to another type and cannot be merged.

The fix is to make setMessage the else branch, so each path does exactly one of the two. I am not restructuring anything else. transactionCase_ is still assigned after the branch, as it is now. The same generated pattern appears in sibling message classes, which also have signed and multisig oneof builders, so I fix those too. A test should build the oneof member through its builder, merge a partial value of the same member, and check that both the old and the new fields survive. A second test should merge a member while a different member is set and check that the new member replaces the old one.